The listener for share-preparing clicks passes its null checks in the wrong shape: the "this$0" name comes first and the fragment second, through a runtime helper the project is moving away from. Null-parameter checks should all go through Kotlin's standard Intrinsics, with the value first and the name second, consistent with the rest of the codebase.

In SharePreparingClickListener, every branch of the action switch (0 to finish with a result, 1 to show the date picker, and the default to decrement the quantity) calls Intrinsics.checkNotNullParameter with "this$0" as the first argument and the fragment as the second. That Intrinsics is imported from runtime. Kotlin's kotlin.jvm.internal.Intrinsics declares the method as (value, paramName), so simply swapping the import is not enough. Each call also has to put the fragment first and the name second. Otherwise the call does not match that signature, since the fragment is not a String and cannot be passed as the name.

Other classes are being moved over the same way, whether they currently use ho.Intrinsics, ho.j_2.g or runtime.Intrinsics, so I'll do the same here and not keep a local helper. The fragment field and the branch logic stay as they are. A test should run each of the three actions and confirm the matching fragment method gets called. It should also confirm that a null fragment fails the check and that the error reports the name "this$0".